Favourite-player notification topics are matched by substring, so removing a subscription for "player_20" also deletes a stored "player_208", and "player_20" counts as subscribed when only "player_208" is stored. Topic IDs should be matched whole, for both the check and the removal.

In SEOpenApp, removeNotificationSubscription walks the FAV_PLAYERS_LIST set and removes every entry whose string contains topicId. isTopicSubscribedForNotifications uses the same contains check. Topic IDs like "player_20" are prefixes of "player_208", and "doubles_20" is a prefix of "doubles_204_208", so unrelated favourites get wiped or falsely reported. There is a second mismatch: Firebase's unsubscribeFromTopic only receives the exact topicId, so local state and the Firebase subscriptions drift apart. I'm switching both loops to equals so the local set and Firebase agree on one exact topic, and updating the comments to match.

A test in PlayersTest should pin down both paths. With "player_208" and "doubles_204_208" stored, isTopicSubscribedForNotifications("player_20") must be false. Calling removeNotificationSubscription("player_20", true) must leave the favourites set unchanged.